Two problems show up on the chapters screen. First, when the device is offline, a failed ad request immediately asks again. That request fails straight back, so the app spins in a tight retry loop and wastes battery and CPU for as long as the network is down. Second, search-as-you-type lags one character behind, because each search reads the field before the just-typed character is in it. Offline retries should be spaced out, and each search should use the full current text.

In onAdFailedToLoad the placeholder is hidden. Then, if isNetworkAvailable() is false, loadAd2(true, false) is called right away and the method returns, leaving adFailCount alone. Offline, that request fails almost at once and lands back in the same callback, so nothing slows the loop. I'll keep the same call and the same untouched counter, but post it on adPlaceholder with postDelayed for 60000 ms. Using a view's handler keeps it on the main thread without adding a Handler field. One edge case needs a look: the posted runnable can outlive the activity if it is destroyed within that minute, so it may be worth removing callbacks in onDestroy. The connected branch and its fail-count chain stay as they are.

The search key listener fires on ACTION_DOWN, and it also fires on Enter. The listener runs before the EditText handles the key, so the text it reads is missing the newest character. Switching to ACTION_UP means the field has already taken the key-down, and the back exclusion stays. Enter still matches on both down and up. I'll update the comment to match. The same two fixes apply to the sibling activities. A test should check that typing a character searches with that character included, and that an offline failure does not reissue the request before the delay.